On the patent demand detail screen, the patent type line does not reflect what the user picked when publishing the demand. If they choose "发明专利", the detail view should read "专利类型：发明专利", and the same holds for the other types. Right now the type picked is not what appears.

In MyPatentDemandDetailActivity, the code that picks the text for tvPatentType compares the codes "A1", "A2" and "A3" with mBean.getTransferType(). That field holds the transfer type, the method of transaction, so it probably never carries these patent-type codes. None of the branches fires, and the view keeps its layout text. The bean also has getType(), which is probably where the patent type is stored. The fix is to test getType() in all three branches. Codes other than A1, A2 and A3 still leave the layout text in place, which the existing comment already says. I am not adding a default case.

The transfer type probably still needs a look where "交易方式" is rendered, to confirm it reads getTransferType(). The end-to-end demand test should pick "全部转让" as the transfer type when releasing. It should then check that the detail screen shows "交易方式：全部转让" and "专利类型：发明专利", along with the demand text and the budget. That pins the two fields apart.